Image loading across the app goes through a class called ImageLoader2. It works, but the numbered name is confusing, and it suggests there is a second, competing loader. The wanted outcome is one clearly named ImageLoader that every screen uses: the mine menu, photo popups, drag and single-option question views. Behaviour stays unchanged.

Right now MineFragment builds each menu item's icon by calling ImageLoader2.getInstance().loadImage with the context, the parsed icon Uri and the tv_iv view. The same singleton is used in PhotoPop, DragOptionView1, DragOptionViewAnswers1, SingleOptionWebView and SingleOptionWebViewAnswers, through both loadImage and loadBorderImage. The problem is only the name. I'm consolidating on ImageLoader, so every call site has to switch its import and its getInstance() call.

I'm keeping the getInstance() singleton shape and the existing method signatures rather than redesigning the API. That keeps each call site to a one-token change and avoids changing behaviour. I still need to check that ImageLoader provides loadImage(Context, Uri, ImageView) and the loadBorderImage overload with the same parameters, so nothing resolves to a different overload. Any leftover ImageLoader2 reference will fail the build, so a clean compile is the main check. After that, a quick run should confirm that menu icons, zoom views and gif demos still load.